The onboarding pager fragment is not hooked into Hilt, so it cannot get view models from the app's component the way other screens do. The pager adapter's API is also confusing: "navigationAction" names both the click callback and the fragment-result key. Both should be fixed.

Today `OnboardingFragment` extends `ViewBindingFragment` directly. It has no component manager and no Hilt view-model factory, so any view model it asks for is probably built by the plain default factory, not from the app's component. I plan to give it a Hilt base in the shape Hilt generates. The base creates the context wrapper only on the first `onAttach`, clones the layout inflater with a wrapped context, lazily builds a `FragmentComponentManager` under a lock, and routes `getDefaultViewModelProviderFactory` through `DefaultViewModelFactories`. It injects no fields, so the fragment body stays the same. I still need to check that the host activity is a Hilt entry point, because `FragmentComponentManager` depends on it.

While I'm in this code, I'm renaming the adapter parameters. `navigationAction` becomes `onActionClicked` and `fragments` becomes `content`. The static accessor becomes `getRequestKey()`, so the result key no longer shares a name with the callback. `OnboardingReminderFragment` and any other page that posts the "action_clicked_key" result have to switch to `getRequestKey()`. A test should check two things: a click on a page's action button still reaches `handleActionButtonClicked` through that key, and the fragment's view models come from the Hilt factory.